The settings list adapter no longer compiles against the generic `ViewRecyclerAdapter<T, V>` base class. That base class now uses different hook names and signatures. This adapter still overrides the old ones: item creation, binding and unbinding, a holder-specific `onBindViewHolder`, and a star-projected `recycleViewHolder`.

It needs to override the base class's current hooks so the settings screen builds and binds rows as before. Rows must still reset when their callback finishes and when they are unbound.

Right now `SettingListAdapter` overrides `createItemView`, `bindItem` and `unbindItem`. It also overrides `onBindViewHolder` taking a `ViewHolderWrapper<SettingItemView>` and `recycleViewHolder` taking `ViewHolderWrapper<*>`. The sibling adapters for report types, search contacts and the game list are being moved to the same base-class contract. That contract probably has these hooks:
- `createView`, `bindView` and `releaseView`, all with non-null parameters
- `onBindViewHolder`, taking a plain `RecyclerView.ViewHolder`
- `recycleViewHolder`, typed to `ViewHolderWrapper<V>`

None of the current overrides in this file match, which is why it fails. I'll rename the overrides to the base class hooks and widen `onBindViewHolder` to `RecyclerView.ViewHolder`, importing `RecyclerView` for that. `recycleViewHolder` gets narrowed to `ViewHolderWrapper<SettingItemView>`. The two holder overrides just delegate to super, as now.

I could keep the old names as extra functions that forward to the new hooks. I'd rather not, because it would leave two names for the same step, and the sibling adapters don't do it.

One subtle spot is inside the bind hook. The row's callback calls `unbindItem(view)` in `onFinish` so the view is reset the same way as a normal unbind. That call has to follow the rename to `releaseView(view)`. If it doesn't, the build fails, or the finish path stops sharing the unbind reset. The logging and the `position` field assignment stay as they are.

To check the change, the file must compile against the base class. Binding a row should reach the bind hook and log its position. Firing the row callback's `onFinish` should end in `view.reset()`. Recycling a holder should still go through `super.recycleViewHolder`, which probably ends in the release hook and another `reset()`, but that still needs a look in the base class.